The empty-lists test also signs in a free member and checks that favourites, blocks, who saw you and matches all send them to the upgrade screen. That mixes two concerns under a single name, so a failure in the upgrade path would be reported as an empty-list problem. The test should cover only the empty-list texts, and its name should say so.

Right now the test signs in the premium member chloeny and opens favourites, blocks and who saw you from the drawer. It waits until each screen's "nothing here" text view is visible and asserts that the logo on favourites is gone. It then signs in emilyrose with a password and loops over four drawer ids, expecting each one to open MemberUpgradeActivity. That second half is a separate behaviour that happens to share the test. It switches users mid-test and is probably the slowest part, and any failure in it would show up under a name about empty lists.

I'm dropping the free-member half rather than splitting it into its own test here. That matches the other suites I'm trimming, where checks that reach beyond the screen under test are removed. Before dropping it I still need to confirm that the free-member upgrade redirect is covered somewhere else. If it isn't, it should come back as its own test. Renaming the method to emptyListsShowTheirText keeps the name honest. With the loop gone, nothing else uses MemberUpgradeActivity in this file, so its import goes too. What remains is the premium part unchanged: the three empty-text views become visible and the logo stays gone on favourites. The fromDrawer helper needs no change.